The download-screen callbacks, and many other lambdas across the app, return the unit value through an unclear `a0.p.a` reference instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque alias. They should return `kotlin.Unit.INSTANCE` consistently.

`ContentCallbackRouter` is a `Lambda` implementing `Function1`. On one branch it casts the argument to `Content` and calls `deleteDownload(content.id)` on the `ShowDownloadsFragment` view model. On the other branch it calls `onPlayClick(content)`. Both branches return `p.a`, imported from `a0.p`. That name is unclear, and nothing at the call site says it is the unit value the `Function1` contract expects. The same pattern appears across many sibling lambdas: `RefreshCallback`, `EditToggleCallback`, `NoOpContentCallback`, the reset-password observers, the search fragment and others. I want to replace it everywhere so the codebase settles on a single well-known unit value.

Here I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` on both branches. The routing logic stays untouched. I am not redesigning the callbacks as typed interfaces, because callers depend on them being `Function1`. Other references into `a0.*`, such as `a0.v.c.i` and `a0.v.b.a` elsewhere, are left as they are; this work is only about the unit return. I still need to check that no remaining file imports `a0.p`. A test should confirm that both the delete branch and the play branch invoke the right view-model method and return `Unit.INSTANCE`.